The sticker list's view holder implements an unclear interface, `ake`, whose single method `a()` returns the row's root view. Nobody can tell from the code what this contract means. The holder should instead expose its root view through the standard Kotlin Android Extensions layout-container contract, so that synthetic view access works on it and readers can follow it.

Today StickerViewHolder extends RecyclerView.ViewHolder and also implements `ake`. The only method it overrides there is `a()`, which returns itemView. The comment above the class only repeats that. The name tells a reader nothing. What it plainly stands for is "a thing that holds a root view for cached view lookups", which is what LayoutContainer from kotlinx.android.extensions already is. LayoutContainer's single member is the containerView property. So I implement LayoutContainer, make containerView a getter that returns itemView, and rewrite the comment to match. The click-listener logic stays as it is.

I keep containerView as a getter rather than a constructor `override val`, so the constructor signature stays the same for onCreateViewHolder. Other code that calls `a()` on these holders, or that references `ake` directly, probably needs a look and should switch to containerView. The build also needs the Kotlin Android Extensions plugin with the experimental flag enabled. A test should check that containerView is the same object as itemView for a holder created in onCreateViewHolder.